The scream-throttle check in ServerEventListener casts config values to boolean that are already booleans. Other classes carry the same casts and terse names like psAtkVill, mGoal and pc. The code should read cleanly, with behaviour unchanged, so it is easier to maintain.

In ServerEventListener, the murder scream plays only when the attacker is a Player and ROLEPLAY and PLAY_JUMPSCARE_SOUNDS are both on. The attacker must also hold a murder weapon, be in neither creative nor spectator mode, and the villager's stored pv_last_murder_scream plus 200 must be below the current game time. The two config reads are wrapped in (boolean) casts. Unboxing happens anyway in a && chain, so the casts add noise and change nothing. I drop them and keep the conditions and their order exactly as they are, so the 200-tick throttle and the creative and spectator exclusions still hold.

The same cleanup runs in related files. I remove the casts on DEBUG_NO_KILLER_GOAL, PurgeConfig.enabled and COORDINATED_PSYCHOS. I inline the chooseTarget result and rename thisE, mGoal, pc and the psAtk variables to descriptive names. This is a pure refactor, so existing tests should pass unchanged. A quick check that scream throttling still blocks a second scream inside 200 ticks would confirm the behaviour holds.